On a series' episode list, the comments dialog and the episode rows fall short of what users expect. Posting a comment in the episode comments dialog gives no clear sign that it worked. The posted comment should show up in the list, and an empty message should be refused with a short prompt. The count label should read "0 Comments". Each episode row should also show how far this device got in that episode, as a visible resume bar with progress, so users can see where they stopped.

Today the episode comments test waits for the count text "0 comments". It then accepts either "1 comments" or a non-empty server-side comment list. That second condition means a post that reaches the server but never appears in the dialog still passes. The comments observer for episodes is moving to an RxJava Observer and a new submit listener, CommentSubmitListener. The count label is now expected to read "0 Comments". So the test should check what the user actually sees: the RecyclerView rv_comments fills with exactly "Great opener." in comment_text. The server still has to record media_id "501".

There is an edge case to pin down. Tapping add_comment_btn with an empty message should not post, and should show the toast "Type a comment first". I'll assert that before typing anything. I reuse the texts helper from AccountScreensTest rather than writing a second one.

For resume progress, ServerFragment now observes resumeDao.getResumeById for each episode and feeds it to LiveDispatchObserver kind 0. EpisodeItemBinding exposes resumeLayout, resumeProgressBar and timeRemaining for this. My new test sets ANDROID_ID to "device-1" so the saved Resume's deviceId matches this device. It saves a position of 600_000 out of 2_400_000 off the main thread, because Room rejects main-thread writes. It then waits until resume_container becomes visible and expects resume_indicator's progress to be 25. Whether the observer rounds or truncates still needs a look, but a quarter is exact either way. A test with a non-matching device id would be worth adding later.